The one-time mutual fund order form fragment no longer builds against the shared layers it uses. The dismissible snackbar widget, the order form view model and the fragment base class have all changed their APIs. Some sibling screens, such as the SIP order form and the portfolio SIP and in-progress screens, are already being moved to the new APIs. This fragment should move too, and behave exactly as before. That covers its messages, cart flow and scheme-performance request chain. Its SIP and lumpsum availability flags should also be readable from tests in the same module.

Today the fragment overrides observeViewModels and setupViews from BaseFragment. It shows every success and error message through DismissibleSnackBar(...).show(). In fetchSchemeDetails it asks orderFormViewModel.fetchSchemeDetails for the selected scheme's mfSchcode. The observer comments describe a chain that depends on that call. The scheme-performance result supplies groupCode for fetchLumpsumPlans, whose result supplies the ISINs for the SIP and lumpsum detail request. So whatever I call there must still start that chain.

The cause is a refactor in the shared code. The snackbar's entry point is now bindView, which the portfolio SIP screen uses too. The view model method that fetches scheme performance is now fetchPerformance, a name that matches what the observer comments already say it returns. The base class apparently no longer declares observeViewModels and setupViews, so the override modifier no longer compiles. I will keep both as ordinary public functions. That leaves the call sites and the fragment's structure alone.

I could add a show() alias on DismissibleSnackBar, or a fetchSchemeDetails forwarder on the view model, and leave this file alone. I won't. The other screens in this change are switching to the new names directly, and a compatibility shim would keep two names alive for the same thing. The fragment's private fetchSchemeDetails wrapper can keep its name, because only the view model call inside it changes. The doc comment above it still reads correctly.

The edge case I care most about is the loss of override. If the base class used to call setupViews and observeViewModels from its own lifecycle hook, nothing calls them automatically any more. I need to check where this fragment's onViewCreated, or whatever now drives setup, invokes them. Otherwise fetchSchemeData never runs and the observers never attach, with no compile error to warn me. The order matters too: observers should be registered before the first request fires, so the performance response is not missed. I also need to confirm that bindView actually displays the snackbar and does not just prepare it. Otherwise the no-internet messages, the add-to-cart confirmation and the "no fund added" error would go silent. In the updateCart observer the snackbar comes before navigateToCart, and that order should stay the same.

I am making sipAvailable and lumpsumAvailable internal so tests in the module can see the order state they drive. StartSipFragment gets the same treatment for sipAvailable and sipAllowed. The remaining state fields, such as additionalPurchase and reOrder, stay private. Other files still need a look: anything else calling DismissibleSnackBar.show(), the old view model method, or overriding the removed base methods will break the same way.

Tests should cover four things. First, fetchSchemeDetails calls fetchPerformance with the selected scheme's mfSchcode. Second, with no connectivity, both the add-to-cart and the update-cart paths show the no-internet error and make no view model call. Third, an updateCart emission shows the success message and navigates to the cart, while an addCart emission shows its message and stays. Fourth, with an empty schemeDetailsList the fund-not-added error appears. A lifecycle test should also confirm that setupViews and observeViewModels still run once the view is created. The two availability flags can then be asserted directly.